The friends-circle tests in FriendsTest leave state behind them. The publish test creates a temporary picture file that is never cleaned up. It also leaves a picked path registered on the image picker, so later picker use in the same run can see a stale selection. Separately, the paging check in the feed test calls refresh without first touching the top row the way the other steps do. The tests should clean up after themselves and drive the feed consistently, so that results do not depend on test order.

In the publish scenario I create a temp PNG with File.createTempFile, write some bytes into it, and register it through AndroidImagePicker.setPickedPaths before clicking iv_publish_add. After the picture count in rv_publish_pictures reaches 1, nothing resets the picker. The picked path probably lives in static state, so any later click on an add button in this test run would get the same file again. I am adding deleteOnExit on the temp file so it does not pile up in the temp directory. Once the adapter shows the single picture, I call setPickedPaths with no arguments to clear the selection. I clear it right after the wait instead of at the end of the test because the picture has already been consumed at that point, and a failing assertion further down would otherwise skip the reset. Deleting the file outright is not an option, because the publish step still uploads it. deleteOnExit keeps it available until the JVM stops.

In the feed test, I scroll to row 11 and check for 12 items, then call feed.onRefresh and wait for the count to return to 10. Before the refresh I now call row(feed, 0) so the list is back at the top, which is where a user pulls to refresh. This also keeps a pending load-more at the bottom from racing with the refresh. The import block also gets tidied so the picker and upload-activity imports sit in order with the rest.